The add-tag flow no longer builds against the shared code it depends on. Several pieces it calls have since changed their parameter names: the coroutine launcher helper, the tag-availability and add-tag use cases, the navigation model, and the tag-ownership model. The locally stored tag entity's active flag has also changed from a number to a boolean. As a result, checking a tag's availability, adding a tag, saving it locally and verifying a postpaid tag's ownership are all broken. I want the add-tag screen compiling and behaving as it did before, against the current shapes.

The view model passes everything except the ownership model handed to the verification use case by named argument. It calls `launcher(request = ...)`, calls `tagAvailabilityUseCase(prefix, number)` and `addTagUseCase(accountId, ..., tagAddRequestDto)`, and builds `NavigateFragmentModel(destinationId, arguments)`. It also builds `TagOwnershipModel(prefix, number, nip, last4Digits)` and copies the entity with `isActive = 1`. `TagOwnershipModel` now declares `tagPrefix`, `tagNumber`, `firstQuartetNumbers` and `lastQuartetNumbers`, and `VerifyTagOwnershipUseCase` reads those fields. So the ownership call sites are definitely stale. The other sites probably fail for the same reason: the launcher now takes `call`, the navigation model takes `id` and `bundle`, the use cases take `tagPrefix`/`tagNumber` and `accountID`/`tag`, and the entity's flag is a Boolean. I'll confirm each declaration before editing.

The fix is to rename the arguments at each call site, not to add overloads or aliases in the shared types. Those types are already used by other screens, and keeping both spellings would only let the split spread. Named arguments also mean a pure rename cannot silently reorder values. I still need to map each value carefully. `firstFourDigits` goes to `firstQuartetNumbers` and `lastFourDigits` to `lastQuartetNumbers`. `accountId` goes to `accountID`, and `updateTag.toTagDto()` goes to `tag`. The active flag becomes `true`, and the comment above it that mentions "(1)" should be adjusted to match.

The control flow stays the same. In the add path the request still runs before `launcher`, which only routes the already-obtained response. The ownership model is still published to `_tagOwnershipModel` on the main thread before the verification call starts.

A test should pin down a few things:
- Verifying ownership publishes a model whose four fields carry the prefix name, the tag number as a string, and the two digit groups, in that mapping.
- The verify-tag navigation uses the expected action id and puts the tag under "#TAG_KEY".
- The entity saved by `addTagInDataBase` has `isActive` set to true.